The signal test suites repeat the same setup boilerplate over and over. In the BLE sources tests, every case declares the sensor's service and characteristics, sends START to the host and connects the peripheral, each time in the same three steps. Elsewhere, building and injecting a GPS fix is copied between the track recording and phone sources tests, with small differences. I want each test to say only what makes it different: which service and characteristics the sensor offers, or where the fix is. The shared steps should be written once, so the tests read clearly and stay consistent when the setup changes. No test's behaviour or assertions should change.

Right now every BLE test method sets the sensor type in host.settings, calls sensor.service with a service UUID and zero or more characteristic UUIDs, then host.request("START"), then sensor.connect(), and only after that starts the real scenario. This covers heart rate, lost link, the no-characteristics error case, the two CSC cases and power. The three setup calls never vary except in their arguments to sensor.service, so the sequence is just noise in each test.

I am folding them into a private helper in the test class, start(UUID service, UUID... characteristics). The varargs match how sensor.service is already called. It covers the zero-characteristic case in deviceWithoutCharacteristicsIsASensorError, the single-characteristic HRM and CSC cases, and the two-characteristic power case with CHR_PWR_MEASUREMENT and CHR_PWR_VECTOR. This needs an import of java.util.UUID. I am deliberately leaving the settings call outside the helper. Settings differ per test (heart rate, speed/cadence, power), and the wheel-speed test also sets customized strings for rim and tire diameter first. Keeping that explicit means each test still shows which radio slot it configures, and the helper stays a pure "offer services and connect" step.

Ordering matters. The service has to be declared before connect so discovery sees it. START has to come after settings are in place, because the host probably reads the configured device when it starts. The helper keeps exactly the existing order: service, then START, then connect. Since every call site already had settings before those three lines, moving them into the helper changes nothing about ordering.

The same kind of duplication exists for GPS fixes. PhoneSourcesTest has a private fix(lat, lng, metresPerSecond) with altitude hardcoded to 12 and time set to 1000. TrackRecordingTest builds its own Location inline with altitude 8 and no time, then simulates it and idles. A fix method on Host, taking lat, lng, alt and speed, serves both. It belongs on Host because it needs the app's LocationManager and the idle step, and Host already owns idle and idleFor. Passing altitude explicitly keeps the 12 that the phone test asserts in the position array and the 8 the track test records. TrackRecordingTest will now get a time of 1000 where it had none. That still needs a look against whatever it asserts from the stored track, though it probably does not depend on the fix time. In PhoneSourcesTest, the bike sub-case used to call the shared fix, which went through host's LocationManager, so now it calls host.fix. Both Host instances share one application, so the bike host still receives the fix as before. The unused Location and LocationManager imports come out of both test files, and the Context and shadowOf imports also come out of TrackRecordingTest.

Edge cases are limited to the varargs. An empty characteristics array must reach sensor.service as an empty array, just like the old sensor.service(SVC_HRM) call, so the missing-characteristic path still reports ADDR + " HRM" as a sensor error.

As for testing, this is a refactor of tests, so the pin is that every existing assertion stays untouched and still passes. That includes the heart rate and calorie arrays, the zeroing on a dropped link, CSC wrap-around, and the power balance and torque values. I will check that no test body lost or reordered a step along the way.